The weather data service has its own private routine for fetching text over HTTP. The version-check thread and the PDF issue list loader each carry a near-copy of it, with their own timeouts, buffer sizes and error handling. These copies have already drifted apart: one throws on a non-200 answer where the others return nothing. I want every weather request, for the city list, its version and a city's info, to use the project's common HTTP helper. There should be one place to fix timeouts, encoding or logging. The weather screens must still get nothing back when a request fails.

Today DataService has a private httpGet. It opens an HttpURLConnection with a 10000 ms connect and read timeout (the TIMEOUT constant). It returns null for any answer other than HTTP_OK, reads the body into a byte buffer, decodes it as UTF-8, logs and returns null on an IOException, and always disconnects. Three callers rely on that null contract: getCityListFromNet, the city info lookup and readServerCityListVersion. Each returns -1 or null when the string is null. VerCheckThread has nearly the same code as readVersion, and DbCrudServer has an httpGet that throws on non-200 instead. Keeping three hand-written GETs is where the drift comes from.

The project already has HttpUtils in the common package. I'll call new HttpUtils().doRequestGet2(url) at all three sites in DataService and delete httpGet along with TIMEOUT and the stream, URL and connection imports. I could instead make DataService.httpGet public and have the other classes call it. That would tie version checks and PDF lists to the weather package, which is the wrong direction. The shared helper belongs in common. I still need to look at doRequestGet2 and confirm that it returns null on a non-200 answer and on an I/O failure, and that it decodes as UTF-8. If it threw or returned an empty string, the existing null checks would stop guarding the JSON parsing. The timeouts it applies probably differ from the 10000 ms used here, and that should be checked too.

The info lookup keeps its try/catch of IOException, because URLEncoder.encode with "UTF-8" still declares UnsupportedEncodingException. The "GET address" log lines under DataService's TAG go away, so whatever logging the shared helper does is what remains. The Log import and TAG stay, since other parts of the class probably still use them. The same switch happens in VerCheckThread and DbCrudServer. In DbCrudServer the cache write moves behind a null check, because the helper no longer throws. That class also moves to the shared file reading and directory deletion in FileUtils.

A test should pin down four things. First, a 200 answer gives the JSON string and the city list and version parse as before. Second, a non-200 answer or an unreachable server makes getCityListFromNet and readServerCityListVersion return -1 and the info lookup return null. Third, a city code with non-ASCII characters is still URL-encoded correctly. Fourth, non-ASCII text in a response body comes through intact.